When a user submits feedback on a test in the test analysis screen and the request fails, for example because the device is offline, the feedback is lost. It should be kept on the device and sent later, and only the latest feedback for a given test (package and mapping) should be kept. Once the server accepts it, it should be discarded. Without this, user feedback silently disappears on flaky connections.

The database helper already holds local tables such as t_bookmark and updates them through the shared `database` handle. Nothing stores feedback requests today, so a failed send has nowhere to go. I want a small queue table holding one row per test, keyed by packageId and mappingId, with the full request body serialized as JSON via Gson. Storing the body as JSON means I don't need to mirror every field of PostFeedbackRequestBody in columns, and it keeps working if that model gains fields later.

I'm creating the table lazily with CREATE TABLE IF NOT EXISTS from each accessor rather than bumping the schema version and writing an onUpgrade migration. It's cheap, it avoids touching the upgrade path for a table that only holds transient data, and it works on existing installs. The composite primary key plus INSERT OR REPLACE gives "latest feedback wins" for the same test. Reads are ordered by rowid so the oldest pending item goes first. Note that REPLACE deletes and reinserts the row, so a replaced entry moves to the end of the queue. That is acceptable. The cursor is closed in a finally block.

Elsewhere, the feedback submit path has to call insertFeedback on failure, or before sending. Some retry point, probably app start or when the network returns, has to iterate getPendingFeedbackRequests and call deleteFeedbackRequest on success. A test should check that two inserts for the same pair leave one row with the newer body, that ordering follows insertion, that delete removes only the matching pair, and that the JSON round-trips intact.